SessionFlatMapper stores the result of InstallationManagerImpl.fetchInstallations(session) in a variable typed SingleFromCallable, and it does not compile because fetchInstallations now returns a deferred Single. The mapper should accept that return type. Installations must still load only when the resulting Single is subscribed.

Today SessionFlatMapper.apply casts the incoming object to an Optional. It calls fetchInstallations on the stored InstallationManagerImpl with the stored session and holds the result as a SingleFromCallable. It then wraps that result in a SingleFlatMap together with a UserUpdateMapper built from the optional, the session and the profile fields. Now that fetchInstallations hands back a SingleDefer, the local variable's type no longer matches. I could widen the variable to the plain Single base type, but that would change how the surrounding code refers to it. Matching the concrete return type keeps the edit to one import and one declaration. The SingleFlatMap wiring and the UserUpdateMapper arguments stay as they are.

The comment next to the variable calls the Single callable-based, so it needs rewording to say deferred. The promise it makes still holds: nothing is fetched until subscription. Other callers of fetchInstallations, such as removeInstallation in InstallationManagerImpl, probably need a look for the same type mismatch. A test should check that apply does not trigger a fetch until the returned Single is subscribed. It should also check that the update mapper then receives the fetched installations.